The abstract binding bases for the effect panels, EffectControlsBinding2 among them, still take the old panel view model. Some import it from app.model and others from a separate model package. Every panel should bind against the one shared effect model, so screens can hand the same model to any panel.

Today EffectControlsBinding2 keeps a protected viewModel field typed as app.model.PanelViewModel, and its abstract setViewModel takes that type. Subclasses read the field when they bind. The sibling bases are split: some point at app.model.PanelViewModel and others at model.PanelViewModel. So a caller cannot pass one model object to every panel. I am moving the field, the setViewModel parameter and the import to app.model.FxModel in this file and in every sibling base, so the contract is the same everywhere. A per-panel adapter would leave two model types alive.

The field's nullability and the constructor stay as they are. Some siblings mark the parameter @Nullable, so null must still be accepted. Every concrete subclass that overrides setViewModel has to change its signature to match. The layout variable declarations, and the callers that build the model, probably need the same update too. A test should bind an FxModel through setViewModel, confirm that the knobs and toggles reflect it, and check that a null model does not crash.